The factory that serves thirty object graphs from a single class picks its branch using an integer field called $id, and the five-argument constructor takes that value as a bare parameter named i. Both names are hard to read and search for, and the dollar sign looks out of place in hand-maintained Java. The field and parameter should have plain, self-explanatory names, with the class comment and the constructor comment matching. Behaviour must not change: the same value still selects the same branch in both the constructor and get().

SwitchingFactory holds a public final int $id. The four-provider constructor sets it to 29, and the five-argument constructor copies its int i into it and switches on i, though every branch stores the same four fields. get() switches on this.$id to choose which provider cast and call to run. The doc comments refer to "$id" and "i", which ties the documentation to names that say little. The problem is purely naming. The dollar-prefixed field and the one-letter parameter make the selector look incidental, when it is in fact the whole dispatch key.

I'm renaming both to id. Because the parameter shadows the field, I assign this.id = id and switch on the parameter id. That matches the pattern used for first through fourth in the same constructor. I could switch on this.id after the assignment, but switching on the parameter keeps the switch as it is today. I'm leaving the cases themselves alone. That covers case 0 in get(), values outside 1 to 28 taking the default branch, and the default branch casting fourth to AdComponentModule.

The field is public, so any code elsewhere that reads $id directly will stop compiling. I still need to search the project for that and update those call sites. Similar readability renames are going into other classes at the same time, so this fits a wider cleanup. A test should build a factory through each constructor and check that id holds 29 or the passed value. It should also check that get() still dispatches to the same provider for a few representative ids, including 0 and an out-of-range value.